The test helper that sets up starting states over the app's API takes the acting user as a bare positional argument ahead of the field pairs. A call like api("student/add", "1", "school_id", "1", …) reads as if the key/value pairs are misaligned, and it is unclear which user a request runs as. I want every setup request to name the user explicitly as a "userId" pair, the same way as every other field.

Today TrainTest defines api(path, userId, fields...). It builds the request the way NetApi sends it, over OkHttp with a FormBody, and parses the reply with Gson into a Map. The user id sits outside the varargs, so in every caller the first "1", "2" or "3" looks like part of the key/value list. That makes the pairs hard to read and easy to get wrong when someone copies a call. I could keep the signature and just document it, but the confusion comes from the shape of the call itself. So I am removing this helper from TrainTest, along with its Gson, Map and okhttp imports. Setup calls will go through a request helper that takes only key/value pairs, with the user passed as an explicit "userId" pair. That helper probably lives higher up, likely in AppTest, and I need to confirm that it sends userId the same way the old helper did.

Every training test that seeds state has to change. That covers OrgStudentTest, TcRollCallTest, TcStudentTest, OrgRollCallTest, OrgPostTest, the timetable tests, TcCourseStatTest, TcLeaveNoticeTest and OrgLeaveTest. I must keep each caller's user unchanged: "1" for organisation calls, "2" for tcourse/toSignin and tcourse/classOver, and "3" for parent_ext/goLeave. The existing tests should then create the same backend rows and pass unchanged, and that is what they should confirm.